On the create-suggestion screen, a failed picture upload leaves the screen stuck. When the picture cannot be uploaded (for example, the chosen image file has gone missing), the error message appears, but the loading state never clears. Tapping Done again does nothing, so the user cannot fix the picture and retry. After a failed upload, the screen should show the message, drop the loader, and let the user pick another picture and submit successfully. The fix should also be covered by a test, alongside the existing happy-path suggestion test.

In CreateSuggestActivity, when the upload callback returns with an empty or null imageId, the code calls showMessage with a short snackbar and stops there. The success branch stores the id through wish.setMessage and submits. The failure branch never resets the uploading flag and never hides the loader. Done probably checks uploading before it does anything, so after one failure the screen is locked. The fix is to set uploading to false and call hideLoading in that failure branch, next to the message. That is the same state the screen was in before Done was pressed.

A related issue sits in ProgressRequestBody. Its finally block calls okhttp3.internal.Util.closeQuietly(source), and source is still null when opening the file fails. OkHttp 4's closeQuietly does not accept null, unlike OkHttp 3's. A missing file would therefore throw inside the finally and hide the real failure, so I guard that call with a null check. This matters because a deleted image file is exactly the failure I want to test.

For the test, SuggestTest currently sets up the screen inline in createSuggestionNeedsAPictureThenGoesThrough: it creates a "Family" group, builds the activity, picks a type, selects the group, and checks "1 Group selected". I am moving that setup into a private helper, filledIn, that takes Bob's user and returns the screen, so both tests share it. I am also removing the stray System.out.println of backend requests.

The new test picks a picture from the gallery, deletes the file behind the Uri, and presses Done. It should see "Image File Not Found......." on screen. It then picks a fresh picture, presses Done again, and waits for the "Suggested Successfully" toast. That second Done only works if uploading was reset, which is exactly what the fix pins down.

There is one catch. The snackbar is short and the loader animates while the Robolectric clock advances, so a plain await may miss the message between checks. I am adding awaitShown to AddWishTest. It runs the main looper one task at a time, checks the screen text after each task, sleeps briefly when the looper is idle, and fails after a 10-second deadline with the screen's description in the error. I also import picture and pickFromGallery from AddWishTest instead of repeating the gallery flow.